Three things in the route planner map misbehave. First, the map type chosen in settings ("map_type": satellite, terrain or hybrid) is ignored, and the map always opens as the normal map. Second, undoing the only waypoint empties the route but leaves the toolbar stale: Clear and Open in Maps stay visible for a route that no longer exists. Third, when a stored route is edited and saved again, its from/to addresses do not follow the waypoints being saved. Each case should match what the user sees, and tests should cover all three.

Start with the map type. onMapReady in MapFragment stores the GoogleMap on mapViewModel and wires the long-click and marker-drag listeners, but it never sets mapType. That means the "map_type" preference has no effect. I'll read the preference through mapViewModel.locator and map "satellite", "terrain" and "hybrid" to the matching GoogleMap constants. Any other value, or no value at all, falls back to MAP_TYPE_NORMAL, so an unknown or missing value behaves as it does today. In planARouteOnTheMap I'll write "satellite" to the default shared preferences before openMap and assert that the map's mapType is MAP_TYPE_SATELLITE.

Next, undo. In RouteMapBinding, a lastIndex of 0 calls viewModel.createNewRoute() directly. That clears the lists, but nothing tells the fragment a redraw happened, so the menu is never rebuilt and miClear and miOpenInMaps stay visible. I could rebuild the menu from the binding, but the binding only talks to the view model. The simpler route is a clearPoints method on MapViewModel that calls createNewRoute, then sets drawState and pushes true into polylineDrawn. That reuses the signal the fragment already watches after a redraw. I set drawState to 4; what each drawState value means is not spelled out, and I still need to confirm 4 is the state the Clear path ends in. The binding then calls clearPoints in place of createNewRoute. The branch that trims one entry at a time stays as it is.

For the undo test, I'll extend planARouteOnTheMap past its existing Clear step. It adds a single point with mapFab, undoes it with autocompleteFab, then reads the mainToolbar menu. It asserts in one list that there are zero waypoints and zero markers, that polyline is null, and that miClear and miOpenInMaps are both hidden. Putting them in one list makes a failure show every value at once.

Now the addresses. In saveRoute, a route already loaded keeps its stored waypoints until the update step near the end, where route.waypoints is set from the current waypoints. The address lookup inside withTimeoutOrNull runs before that, so it probably reads the stale list. The fix is to set route.waypoints = waypoints.toList() right after choosing or creating the route, and drop the later assignment. New and existing routes then look up their addresses on exactly what is being saved. Since the new route's waypoints are overwritten at once, its constructor can take waypoints without the copy.

The current test can't catch this. It injects one fixed address through reflection on the private geocoder field, so every point reads "1 Lake Rd" and from/to never tell points apart. I'll replace that with a Robolectric shadow of Geocoder whose getFromLocation answers each point with its own coordinates, formatted in Locale.US to five decimals. The test enables it through @Config(shadows = ...) on saveARouteThenEditAndSaveItAgain. This also removes the reflection on a private field, which breaks easily if the field is renamed.

The test then checks two things. After the first save, from and to equal the formatted addresses of the two saved waypoints. After editing and saving again, the route keeps its id and has three waypoints. Its from is still the first point's address, and its to is the address of the third waypoint, the new end. Under the old ordering that last assertion would fail, because to would still come from the second point.